The click handler for the verification-code button on the registration screen is named `yanzhengnma`, which is a misspelling of `yanzhengma`, the name the `tv_yanzhengma` field already uses. The handler should carry the correct spelling so it is easy to find and stays consistent with related screens.

In ZhuCeActivity_ViewBinding, one `findRequiredView` lookup on `R.id.tv_yanzhengma` fills the `tv_yanzhengma` field. It also wires a `DebouncingOnClickListener` whose `doClick` calls `target.yanzhengnma()`. The description string given to the lookup also names the method 'yanzhengnma'. That string is probably what shows up in the error when the view is missing. So the typo sits in two places here, and I fix both. A mismatch would make the error text point at a method that no longer exists.

The binding calls the activity's method by name, so the handler has to be renamed to `yanzhengma` in ZhuCeActivity in the same step. If it isn't, this file won't compile. The same misspelling appears in the password-reset bindings, which I'm fixing alongside, and I rename their activity methods too. The `yanzhengmaView` bookkeeping and the debouncing stay as they are. A test should confirm that tapping `tv_yanzhengma` still calls the handler once.